ChildNormFragment is still wired to the norm presenter and view contract, while the sibling chart and list fragments are being moved onto their own properly named presenter/view pairs. The fragment should use the K-line presenter and view contract so its types match what it actually does.

Right now ChildNormFragment extends BaseFragment<NormPresenter>, implements NormView, and builds a NormPresenterImpl in initPresenter. The same cleanup is happening across other fragments. ChildCurveLineIndexFragment moves to IndexPresenter3/IndexView2 with IndexPresenterImpl. CurveLineIndexFragment moves to TickerPresenter/TickerView. The early-warning and statistics fragments are being realigned too. So this fragment should follow: its type parameter becomes KlinePresenter, its view interface KlineView, and initPresenter returns a new KlinePresenterImpl(this).

I am swapping the whole presenter/view pair together rather than only the type parameter. Otherwise the generic bound, the interface and the constructed implementation could disagree. The riskier part is the callbacks. I still need to check that the method names KlineView declares match the overrides this fragment already has, and that every presenter call in the body exists on KlinePresenter. The imports for the new types also need a look. A compile of the module is the main check, plus a quick run of the chart screen to confirm data still loads.